The channel factory methods, along with similar spots across the codebase, declare locals as null or leave them unassigned, then assign them a line or two later. This makes simple factory code harder to read and invites dead assignments. Tidy these up so each local is declared where it gets its value. Behaviour must not change.

In SnowChannelFactory, each CreateChannel variant and CreateFileChannel starts by declaring a SnowChannel named fc initialised to null. A later statement overwrites it with a new SnowChannel, sets its llChannel, and returns it. The null is never read. The socket overload also declares the SocketChannel sc on one line and opens it a few lines later. I will fold each declaration into its first assignment and rename fc to channel, since that says what it is.

The connect try/catch and the rethrow of IOException or RuntimeException stay as they are. That matters, because sc has to be opened before the try so the catch block can still reach it. Nothing about construction order changes, so the behaviour and the exceptions thrown are the same.

The same pattern turns up elsewhere, and I'll treat those spots the same way. Examples are the length read in SnowChannel, the readRaw and writeRaw locals in SocketSource, the streams in fromByteArray, the server threads in SecureChannelTest, and the unused locals in the tests. The existing channel tests cover this; they only need to keep passing.